Across the HTTP DNS code, local variables carry meaningless names like `l1` and `f1`, which makes small helpers such as `getSubList` in `HttpIpDns` harder to read and review. Give them descriptive names so the intent is obvious, with behaviour left exactly as it is.

In `HttpIpDns.getSubList`, the local `l1` collects the first `count` entries of `list`, clamped to the list size and never negative. If that copy has more than one element and does not contain `domain`, it drops the last entry and appends `domain`. Then it returns the copy. Nothing about that is wrong. Only the name `l1` hides that this is the list handed back to callers. I rename it to `result`, which describes its role. I keep the subList bounds, the `size() > 1` check, and the remove-then-add order exactly as they are. A one-element list without `domain` therefore stays untouched, as today.

The same naming issue exists in `HttpProxyDns.getSubList`, which also uses `l1` and gets the same rename. In `HttpDNSServer`, `f1` holds a directory, so it becomes `dir`. The redundant `YunDomainItem` cast around `parseJson` probably goes too, as long as that method already returns `YunDomainItem`. Since this is purely a rename, existing tests of `getSubList` output should pass unchanged, including the case where `domain` replaces the last element.